The app launcher under Robolectric prints a hard-coded menu line ("Banis, Audios, Simrana, Settings, Digital text") that is not read from the activity. If the real options menu changes, that output can be wrong. The printed menu should come from the menu the activity actually creates.

Today StartApp launches MainActivity under Robolectric. It prints each visible row's english and punjabi text, then prints a fixed string for the menu. Only the row output is read from live views. The menu line is a literal, so it can drift from what onCreateOptionsMenu really inflates. MainActivity is being reworked elsewhere, which makes that drift more likely. I'd rather the startup output show the real menu than a copy that needs keeping in sync.

I'll build a RoboMenu on the activity, call activity.onCreateOptionsMenu on it, and join the item titles after "Menu:" in menu order. The first title gets a leading space and the rest get ", ", which keeps the old format. I'm not asking the activity's own toolbar menu for this, because a fake menu gives a direct, deterministic read. If the menu inflates no items, the line is just "Menu:". Titles that onPrepareOptionsMenu would change are not reflected.